ComposeDialogLayout's Content method still expects the old composer and restart-scope types. The rest of the codebase has moved to a different composer type whose restart scope stores its block under another field, so this view no longer lines up with its neighbours. It needs to follow the same API so the dialog content compiles and can be recomposed again.

Today Content(int, Composer) opens a group with startGroup(1735448596) and checks the flag bits that decide whether the body runs. It then takes the RecomposeScope from endRestartGroup() and, when that scope is non-null, attaches an EventForwarder2 that points back at this view through its block field. Other composables such as ThemedContainer, ThemedPanel and Backdrop are switching to the composer type tab, whose endRestartGroup() returns f9m. On f9m the restart lambda goes into a field named d. Those two names are unclear, but they are what the rest of the code now uses, so I follow them. I leave the group key, the flag logic and the EventForwarder2 wiring as they are.

Other ways to fix this, such as keeping a shim type or adding an accessor, would leave this file different from its siblings. The simplest consistent change is to rename the parameter type, the scope's local type and the field assignment. I also add the Function2 import that the sibling files bring in. Any caller that passes a composer into Content, and any override of it, probably needs to be checked. A test should confirm that after recomposition the f9m scope holds an EventForwarder2 whose emitter is this view. It should also confirm that nothing is registered when endRestartGroup() returns null.